On the eligibility info screen, after the user grants the camera or storage permission, the camera or gallery does not open as expected. The user has to tap again. Also, if opening the camera or reading the chosen image fails, nothing is logged and the user gets no feedback. Granting permission should open the intended picker right away, and failures should be logged and shown to the user.

In onRequestPermissionsResult, the TAKE_IMAGE_CAMERA branch calls getImageFromCamera(selectedImage). That is probably the step that handles a captured image. It is not the step that launches the camera, and selectedImage probably holds nothing useful at permission time. The TAKE_IMAGE_GALLERY branch calls getImage with selectedImage when it should pass the request code. So after a grant, the camera branch probably never opens the camera, and the gallery branch may not open the picker either. I'll have the camera branch call imageCamera(TAKE_IMAGE_CAMERA) and the gallery branch call getImage(TAKE_IMAGE_GALLERY). These mirror the calls the normal tap path probably makes, so both routes go through the same launch code and I add no new entry point. The grantResults checks stay as they are.

Both catch blocks only call e.getMessage(), which throws the result away. I'll replace them with Log.e(TAG, ...) and the exception, so stack traces show up. For the image-reading failure I'll also show a toast through Util.showT with R.string.something_went_wrong, since the user gave explicit input there. I still need to confirm that Log is imported, that TAG is defined in this fragment, and that the string resource exists. A test should check that granting each permission launches the matching intent, and that a failure while reading the image shows the toast.